XmlWriter decides through a constructor flag whether its close() also closes the Writer it was given. That blurs who owns the underlying writer. Callers should always own flushing and closing, with XmlWriter never flushing or closing it.

Today XmlWriter keeps a closeWriter flag. Its close() finishes any pending start tag through closeTag(), flushes out, and closes out only when the flag is set. So whether a caller's writer gets closed depends on a boolean passed at construction, which is easy to get wrong. I'm dropping close() and the field so the writer's lifecycle belongs entirely to whoever created it. I keep the two-argument constructor so existing call sites still compile, and its javadoc now says closeWriter is not used and that the caller flushes and closes the writer. Making close() a no-op would leave a misleading method behind, so I remove it.

Every caller of XmlWriter.close() has to change to flush and close its own writer. That loses the final closeTag() that close() used to do. I still need to check that callers always end their elements, since a dangling start tag would otherwise never get its closing bracket. A test should write a small document, flush the underlying writer from the caller, and check that the output is complete and the writer is still open.